Pressing Back in MainActivity parses the cached promo JSON directly with Gson, so the activity is tied to the storage format and depends on Gson itself. Reading the cached promo should go through AppsRetriever, so the activity only asks whether a promo exists.

Right now onBackPressed creates a Gson instance and calls fromJson on the string from AppsRetriever.readPreference(this, "promo_apps") to get a ResponseModel. It then shows the promo dialog only if AppsRetriever.shouldShowPromo is true and the model is non-null. The activity therefore knows the preference key and the serialization format, and that knowledge probably belongs with PromoSyncThread and AppsRetriever, which write and read that cache. I want a single AppsRetriever method, cachedPromo(context), that returns the parsed ResponseModel or null. That lets me drop the Gson import from this file. I'm not adding a helper inside the activity, because the parsing would still live in the wrong place.

The existing comment says an empty cache may parse to null and Back then exits normally. The new helper must keep that: return null for a missing or empty entry. Malformed JSON is worth a look, since fromJson could throw there, not return null. A test should check that Back shows the dialog when a valid promo is cached and falls through to super.onBackPressed when nothing is stored.